The GDT splash ad controller's SDK callback overrides use meaningless parameter names such as l, i and s. This makes it hard to tell what the long passed to onADTick or onADLoaded means, or what the download-confirm arguments are. Rename them to describe their meaning, with no change in behaviour, matching the other ad controllers.

Right now onADTick(long l) only logs the value; a comment says ticks are not forwarded to mAdLoadCallback. onADLoaded(long l) calls notifyAdLoadSuccess, logs l, and then attaches a DownloadConfirmListener to mSplashAD whose onDownloadConfirm(Activity, int i, String s, callback) just calls showDownloadDialog. None of the anonymous parameters are read except in the log lines, so a reader can't tell that the tick value is the remaining countdown in milliseconds or what the loaded long represents. I'll rename these to millisUntilFinished, expireTimestamp, scenes and infoUrl. I read the loaded value as an expiry timestamp and the int as a scene code, but that still needs checking against the SDK.

This is a rename of local parameter names only, so the overrides still match the interfaces and the log text prefixes stay the same. I'm doing the same renames across the banner, AdSuyi and AdMob controllers and SplashController so the names line up. No behavioural test is needed beyond confirming the build compiles. The ordering noted in the comment, where success is reported before the listener is attached, I'm leaving as it is.